Actions that should open a user's home page, a conversation with a user, the list of one's conversations, or the logged-in user's page currently end in the "service not available" error. Users should be able to reach these pages from links, avatars and message lists.

Right now `ActionDispatcher` has only a placeholder comment under the user page, personal centre and messages section. Types 200009, 240, 241 and 1190 therefore fall to the default branch, and that branch shows `service_not_avaliable_title`. This breaks callers that build these actions themselves. An avatar tap dispatches 200009 with "&hpUid=..". The last-messages list creates 240 with "&toUID=..", but it runs `UserMessageTask` itself in mode 1 instead of dispatching it. Each type needs its own route. The home page goes through `ActionLaunchTask` in mode 0, because that task already loads the page for `WeShopPersonalCenterView`. The conversation uses the new `UserMessageTask` in mode 0. That task loads the first page of messages and starts `BaseActivity` with it.

The conversation list has nothing to preload, so I start `BaseActivity` directly with the "WeShopMessageLastListView" flag set. The logged-in user's page goes through `LoadUserInfoTask`, and it is the only route that also receives `param`. I pass null for the container and layout params, since every route here opens a full screen. I still need to check that 200009 without "&hpUid" loads one's own page. A test should dispatch each of the four types and check that none of them reaches the error branch.